On Android 11 and newer, the messenger-tools status saver keeps asking for folder access even after the user has picked the folder. The app should remember the granted folder and open the status saver straight away on later taps.

Right now, when SDK_INT is above 29, the click listener gates the status saver on the "tree" boolean, which it reads from AppUtils.preferences with a default of false. The folder picker's result handler records "tree" and "tree_uri" through PrefsStore. If those two are different stores, which is probably the case, the listener never sees the true value. It then shows the folder-access dialog on every tap.

I'll have the listener read "tree" from PrefsStore.prefs. I prefer that to pointing the handler back at AppUtils.preferences, because ActivityStatusSaver also reads "tree_uri" from PrefsStore, so one store serves the whole flow. Any other readers of the old holder still need a look. At SDK 29 and below the check is skipped entirely, so nothing changes there. A fresh install still defaults to false and shows the dialog.

A Robolectric test should run on SDK 30 or higher. With "tree" set to true in PrefsStore, the tap should start ActivityStatusSaver. With it unset, the dialog should appear instead.